When the bonus wheel is spun while the connection drops, the "LOADING" spinner stays up forever. It cannot be cancelled, so the user is stuck and has to kill the app. A connection failure during a wheel spin should dismiss the spinner and show the usual connection error, the same way login-dialog actions already do. A late reply for a login action that arrives after the login dialog has been closed should also not crash the app.

Today onIOError only forwards "login", "signup", "passwordReset" and "passwordChange" to onDataError, passing code 0 so the maintenance branch is skipped. onBonusGame opens a ProgressDialog created with cancelable false. Per its comment, only the WheelSpin reply or the WheelSpin error dismisses it. A dropped connection produces neither, so nothing closes the spinner. The simplest fix reuses the existing route: add "WheelSpin" to the action check in onIOError. It then goes through onDataError with code 0, which probably already dismisses the spinner for the WheelSpin error case, and I still need to confirm that path. I would rather not make the dialog cancelable, because that would allow a second spin while the first request is still in flight. I also update the onBonusGame comment so it lists the connection error.

A related edge case is showLoginScreen. Its doc says loginDialog must not be null, and a late reply or error after the dialog is closed would call findViewById on null. I make it return early when loginDialog is null and rewrite the doc. The screen range still has to be 1 to 5. Tests should check three things. An IO error for WheelSpin dismisses the spinner and shows the connection message. An IO error for an unrelated action still does nothing. A login reply after the dialog is closed does not throw.